When opening a file for viewing, the code that checks whether any app can handle the file's mimetype uses a hardcoded magic number with a comment rather than the platform constant. This is brittle and harder to read. It should use the proper named value, and behavior should stay the same.

The view-file path in ContentUtil builds an intent with the file's mimetype. It asks the PackageManager which activities can handle it through queryIntentActivities, passing a local int MATCH_DEFAULT_ONLY set to 65536. A comment notes that this stands for PackageManager.MATCH_DEFAULT_ONLY. If the list comes back empty, a toast says the mimetype cannot be viewed. Copying the framework value by hand is pointless, because the platform already has the constant. A reader also has to trust the comment that the number is right.

I will drop the local and pass PackageManager.MATCH_DEFAULT_ONLY directly. The value is the same, so the query result and the empty-list toast do not change. The project's minimum SDK probably has this constant, since it has been in the framework for a long time. Other places with similar hardcoded flags may need the same cleanup. A test should confirm that an unhandled mimetype still shows the toast and a handled one still resolves.